The composable lambdas in this file, and similar code across the project, type the composer as `y1.m` and cast it to `app.compose.H_2`. They then drive composition through one-letter members such as `X`, `p`, `O`, `R`, `L`, `h0`, `a0`, `S`, `k` and `k0`. This makes group, node, skip and remember handling very hard to read or check, and the comments have to explain what each letter does.

The code should instead work against the standard Compose runtime `Composer` interface and its named operations, with the same behaviour. Comments should use those names.

Each case in `SwitchedComposableLambda.invoke` takes its composer as `y1.m` and immediately casts it to `app.compose.H_2`. Everything after that uses short members whose meaning I can only infer from the surrounding comments. `X(key)` paired with `p(false)` brackets a replaceable group. `a0()`, then `S`, `k(factory)` or `k0()`, then `p(true)` brackets a layout node. `O(bit, flag)` decides whether the body runs, and `R()` is the skip path. `L()`, `h0(value)` and the marker `y1.l_2.a` form the remember pattern. `j(local)` reads a composition local, `T` is the key hash and `l()` returns the local map. The comments in cases 3 and 5 already spell out these rules in prose because the names do not. The rename should make that prose less necessary.

The names are the problem, not the logic. The sibling files being migrated in the same change, such as `FormHeaderRenderer`, `SettingsContentLambda` and `ContentWrapper`, show the same pattern. So I want one consistent vocabulary: the `androidx.compose.runtime.Composer` interface. That means `startReplaceGroup` and `endReplaceGroup`, and `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. It also means `shouldExecute` and `skipToGroupEnd`; `changed`, `rememberedValue` and `updateRememberedValue` with `Composer.Empty`; and `consume`, `compositeKeyHashCode` and `currentCompositionLocalMap`.

I am not keeping the `H_2` cast, because the interface already exposes everything these cases use. Casting to `Composer` is then effectively a no-op, but it keeps the local `composerImpl` naming parallel to the other files and keeps each edit small.

A few spots need care rather than a mechanical rename. `O` takes the skip bit first and the compose flag second, while `shouldExecute` takes the flag first. I have to swap the arguments in cases 3, 4 and 5, not just rename the call. `p` carries a boolean that chooses between closing a group and closing a node. So `p(false)` becomes `endReplaceGroup()` in both branches of case 0, and `p(true)` becomes `endNode()` at the end of case 1. Mixing these up would break the slot table.

`f` and `g` both map to overloads of `changed`, which is fine because overload resolution picks the right one for `Boolean` and for `Any`. `T` was hashed with `.hashCode()`, so I keep that call on `compositeKeyHashCode` to preserve the value handed to the node setters.

The behaviour must not move. In case 0, each branch still opens its own key, 113191757 or 98367464, so the slot layout stays distinct per branch. The skip masks stay as they are. Case 3 and case 4 skip only when `changed and 0x11` equals 16, and case 5 skips only when `changed and 0x13` equals 18. In case 5, the remembered `StateCallbackLambda` is still rebuilt when the state changed or the slot holds the empty marker. The comments that name `R` or describe `X`/`p` need updating so they refer to the new names. The helper calls such as `y1.g_2.G`, `Q0.x_2.a` and `M2.f_2` keep their current names; that is outside this rename.

Tests should cover the skip decisions: `changed` of 16 reaches `skipToGroupEnd` while 17 composes in cases 3 and 4, and 18 skips in case 5. Case 0 should take the error branch only when the payload is non-null. In case 5, a second composition with an unchanged state should reuse the stored callback. In case 1, initial composition should create the node, and recomposition should use the existing node without creating another.